The booking history list refreshes after a registration is cancelled only when the detail screen returns the magic result code 1002. That value is duplicated by hand and can silently drift from what the cancel flow sends. The refresh check should follow the cancel task's own success code, so the list reliably reloads after a cancellation.

Right now onActivityResult in UserBookHistoryFragment calls forceRefresh only when requestCode is REQUEST_CANCLE_REGISTER and resultCode equals the literal 1002. That number means "cancel succeeded", but nothing ties it to the place that produces it. If the cancel side ever changes its code, the history list stops reloading and nobody notices. I'll compare against CancelRegisterTask.CANCEL_REGISTER_SUCESS instead. That constant probably needs adding to CancelRegisterTask, and the detail screen should pass it to setResult, so both ends share one definition. I'd rather do that than define another private constant here, which would just move the duplication. The comment above the check still mentions 1002 and needs updating to match.

I'm also making newInstance return the new fragment directly. That is purely cosmetic and behaves the same. A test should check that a cancel result carrying the task's success code triggers forceRefresh, and that any other result code or request code does not.